The scripted first start that our tests run for a registered subscriber stops working once the app reaches map setup. On a fresh device no map region is installed yet, so the app shows its map update screen, then the region list, and with no Wi-Fi it warns before downloading. The script does not know these screens, so it never reaches the guided tour or the map. It should add the first region offered, decline the no-Wi-Fi warning and carry on, so tests can again start from a finished first run.

The first-start helper loops over whatever screen the activity is showing. It answers each screen it knows, sleeps 100 ms and tries again, and returns the screen it ends on. Right now it handles info-sharing consent, permission requests, which it meets by granting every not-yet-granted permission through the Robolectric application shadow, and the guided tour, which it skips with `mobile_panelSkipButton`. With no map region installed, the app puts `MapUpdateScreen` between permissions and the tour, then `AddRegionsController` and possibly `NoWifiDownloadWarningScreen`. None of these match a branch, so the loop spins on them and the run never gets to the map.

For the update screen and the region list I need to press directives on the bottom bar, and those are awkward. A directive can sit on the bar as its own button, or it can be pushed into the bar's overflow menu. So I'll add a small static `press(decor, directive)` helper. It returns false when `navui_bottomBarContainer` is missing or empty, and clicks the directive directly if the bar holds it. Otherwise it clicks the first child of the bar, which I'm treating as the overflow button. That placement is an assumption about the bar's layout and needs a check. It then searches the list inside `navui_contextualMenuListSwitcher`, matching each row's `ListItemHolder` tag, cast to `MenuItem`, by id. I could hard-code the overflow path for each screen instead, but one helper that tries the bar first keeps working if the layout changes which directives fit on the bar.

The region list needs two passes. On the first pass nothing is checked yet, so I tick row 0 with `performItemClick`, feeding it a view from the adapter, and mark the screen as not answered so the loop comes back. On a later pass the check count is no longer zero and I press `navui_maps_directive_download_maps`. If the list is still empty, the count test falls through to the download press. Because the download directive probably stays inactive with nothing selected, that press should report false and the screen stays unanswered until rows load. Both the update-screen press and the download press leave `answered` null when they fail, which covers the time before the bar is filled. I'll also confirm that a click returning false really means "try again" in this loop. The no-Wi-Fi warning gets its negative button pressed. Going by the class doc's "the device has no Wi-Fi", that should mean "download anyway", but I need to check that the negative button does not cancel the download.

The class Javadoc has to describe the new steps: add the first region listed, on a device with no region installed and no Wi-Fi. The imports change too: `ViewGroup`, `ListView`, the three map screens, `ListItemHolder` and `MenuItem`. Other files, such as any layout ids the helper relies on, may need adjusting as well.

A test should confirm that the first start run from a clean install still ends on the map screen, that exactly one region is selected for download, and that the no-Wi-Fi warning was passed rather than left open. A test of the overflow path on its own would also be useful, since its reliance on the overflow button being the first child on the bar is the most fragile part.